The byte-array helpers in ByteUtils2 are a grab bag. Range copies, concatenation and defensive cloning all live there under inconsistent names: clone, copyOfRange and subArray do overlapping jobs. Key parameter classes should use one consistent set of helpers for slicing, joining and copying byte arrays. Behaviour, including encoded layouts and null handling, must stay exactly the same.

Today PublicKeyParams splits its key into keyLeft (the first 32 bytes) and keyRight (the rest) with ByteUtils2.copyOfRange. It joins halves with ByteUtils2.concatenate and clones defensively with ByteUtils2.clone. The same mix appears in the XMSS private key, KeyPairParameters, KyberParameters and EcPublicKey2, and TableBlob slices with subArray. I am consolidating this. Slicing and joining move to ByteArrayUtil2.copyOfRange and ByteArrayUtil2.concatenate. Whole-array copies become ByteUtils2.copyOf, which replaces clone. I keep the call shapes one-for-one so no offsets change. In TableBlob, subArray becomes copyOfRange with the same start and end arguments. I need to confirm that subArray's end argument meant an exclusive end like copyOfRange, or the slices would shift.

Null matters. KeyPairParameters.getSeed returns a copy of a null seed when the key was decoded from its full encoding. The XMSS constructor may also receive a null publicRoot2. So copyOf must return null for null, as clone probably did. Tests should round-trip getEncoded through the byte-array constructors and check that getSeed still returns null in that case. They should also check that mutating the caller's arrays after construction does not change keyLeft, keyRight or the XMSS fields. Remaining ByteUtils2.clone and subArray callers in other files still need a look.